FlymeUserInfoClosure does not resolve against FlymeUserBindOps. It calls a static onUserInfoBody helper that the callback type does not provide, and it never imports that type from FlymeLoginModel. The closure should forward the Flyme user-info result to the callback's normal response handler, so the around-advice builds and delivers results.

Right now run() pulls four slots from the closure state: the callback, a boxed int, a FlymeUserInfoBean and the JoinPoint. It passes all four to a static FlymeUserBindOps.onUserInfoBody. FlymeUserBindOps is nested inside FlymeLoginModel and is not imported here, and that static entry point is probably not defined either. I could add such static helpers to the callback type. But the sibling closures, the Flyme error closures and the Qualify, OpenRedPacket and Favorite ones, are all being moved to a plain instance call. Keeping one pattern is simpler, and the callback already has onResponse(int, bean).

So I import FlymeLoginModel.FlymeUserBindOps and call onResponse on state[0], passing the int from state[1] (still unboxed through Conversions.intValue) and the cast bean from state[2]. The JoinPoint in state[3] is no longer used, so I should check whether its import becomes dead. run() still returns null. A test should build the closure with a known state array and assert that onResponse receives that exact int and bean once.